In the operations list adapter, the spinner selection handler stores the selected item in a local named `servicio`, though the list holds `Operaciones` objects. The misleading name, probably a leftover from a similar services adapter, makes the code harder to read. Rename it to match what it holds.

Once `spinnerTouched` is true, the item-selected callback takes the `Operaciones` entry at `position` and reads the chosen string from `v.operaciones_array[pos]`. It maps the placeholder choice to an empty string, calls `setResultado`, writes the object back with `items.set`, and calls `notifyItemChanged` with it as the payload. It then reports the change through `mOnDataChangeListener.onDataChanged`. All of that logic is fine. The only problem is that the local holding the object is named `servicio`, which suggests a service rather than an operation and could mislead whoever maintains this adapter next.

I'll rename the local to `operacion` everywhere it appears in that block and leave the behaviour exactly as it is. Because the variable is block-local, nothing outside the handler refers to it and no other file has to change. No new test is needed, since behaviour doesn't change. Any existing check that selecting an option updates `resultado` and fires the listener should still pass.